The shop screen in the reward section does not build. It calls shared pieces (the category row, the empty state, the pull-to-refresh container, the dialog renderer, the home deeplink, the detail-effect types) by names that no longer match their current signatures. The screen should compile against the APIs as they stand and behave exactly as it does now. Only Shop home deeplinks should be consumed. Detail effects should route through the deeplink handler, and the view model's own navigation should open the detail activity. This blocks the build and the other reward screens being aligned alongside it.

Right now `ShopScreen` and its helpers use several names that the surrounding code no longer offers. The file imports `tw.com.weltedor.invoice.ui.base.BaseViewModel` and types `handleUiEffect` against `BaseViewModel.FakeShopDetailEffect`. It checks for `ShopContract.ShopDetailEffect.NavigateToTarget` and reads `it.target`. It renders the dialog through `ShopConfirmDialog` and tests `deeplink.categoryId is HomeDestination.Shop`. It also passes `isRefreshing`, `type`, `isLoading` and `listState` as named arguments. The logic around these calls is fine. The problem is that the names have drifted from the real declarations.

The cause is on the call side, so that is where I fix it. The mission screen, which changes alongside this one, already calls `CategoryRow` with `showPlaceholders`, `lazyState` and `onClick`. So the shared row's parameters are settled, and renaming them back would break that screen. Likewise, the home deeplink exposes its destination as `startPage`. The detail effect lives under `BaseShopViewModel.ShopDetailEffect` and carries `deeplinkTarget`. The common base for view events is `ApiViewModel.ViewEvent`, so `handleUiEffect` should take that type. The empty state takes `emptyType`, the refresh container takes `refreshing`, and the dialog is drawn by `renderScreen`. That name is unclear, but it is the one that takes `shopDialogState`. Adapting the call sites keeps the shared APIs stable for every screen.

Behaviour has to stay identical. `onShopEvent` must still act only when the deeplink is an `IBHomeDeeplink` whose start page is `HomeDestination.Shop`. Only then should it dispatch `OnNestedDeeplinkObserved` and null the LiveData. Any other value stays in the LiveData untouched. In `handleUiEffect` the order matters. The `BaseShopViewModel.ShopDetailEffect.NavigateToTarget` branch goes to `DeepLinkHandler.navigate`, while `FakeShopViewModel.UiEffect.NavigateToTarget` launches `ShopDetailActivity`. Both types must be subtypes of `ApiViewModel.ViewEvent`, or the `is` checks won't compile. I need to confirm that. The empty state still replaces the whole content, category row included, whenever `emptyType.value` is non-null.

Other things need a look too. The UI state class in package `brivinix` is being renamed from `ShopUiState` to `GalleryUiState`, and its three `BoolState` fields become `MutableState`s. `uiState.isRefreshing.value`, `isLoading.value` and `emptyType.value!!` still read correctly through `.value`. However, whatever type `ShopContent` declares for `uiState` probably has to follow the rename. I should also check that `app.shop.BaseShopViewModel` is reachable from this module. The `coil.compose.AsyncImage` import stays as it is, which now matches the mission screen's import after its own coil change.

For tests, the first bar is a clean compile. Beyond that, one test should pin that a Shop home deeplink is dispatched once and cleared, while a non-Shop deeplink is left in place. Another should check that each navigate effect reaches its own destination: the deeplink handler for the detail effect and the detail activity for the view model's effect. A third should confirm that a non-null empty type hides the category row.